The parameter names in ViewFlipperLayout are misleading. initTextView names its list of notices carList, and setupView calls its argument localTempList. Neither name says what the list holds, and "car" is simply wrong, so anyone reading the notice-flipper code has to work out what the data is. Across the codebase, names should describe what they contain, so that the code reads plainly. Behaviour must stay exactly as it is.

Today setupView makes the flipper visible. It then goes through the list it is given, and for each item it builds a TextView through initTextView, passing the list, the index and that item's getTitle(), and adds the view with MATCH_PARENT layout params. It also sets reshMessage to true on each pass through the loop. initTextView styles the view, takes the NoticeBean at the given position into local, and attaches a NoticeClickListener with this and the position. Nothing is wrong with what it does. The problem is the names: carList looks like a leftover from some other list, and localTempList says nothing useful. I am renaming them noticeList and notices, and updating the javadoc @param to match. Other files are getting the same treatment, such as onError's argument becoming error and tittles becoming titles, so this file should follow the same convention.

This is purely a rename. Both are private or local parameter names, so no caller depends on them, and the public signature of setupView(List<NoticeBean>) keeps its type. I am deliberately not changing behaviour here. That includes the documented quirk that calling setupView twice adds each notice twice, and the unused local variable in initTextView. Those deserve their own change. A test only needs to confirm that things stay the same: one TextView per notice, titles in list order, clicks reporting the right position, and reshMessage set to true only when the list is not empty.